The wrong-token QR login test waits for "any alert dialog" and then reads its message. While the login check runs, the screen shows a progress dialog first, so the test can grab that dialog instead of the server's error. It should reliably wait for the error dialog, then check "Usuário ou token inválido" and that the screen stays.

Today `wrongTokenShowsTheServersMessageAndStays` calls `waitFor` until `ShadowAlertDialog.getLatestAlertDialog()` is non-null, then asserts on its message. `ProgressDialog` is a subclass of `AlertDialog`, so Robolectric reports it as the latest alert dialog. If the login flow shows a progress dialog while the token is checked (which is what I need the test to tolerate), the wait ends as soon as that spinner appears. The message assertion then either fails or depends on timing. I could add a fixed delay or wait for the progress dialog to be dismissed. But the clearest condition is the one I actually care about: the latest dialog exists and is not a `ProgressDialog`. That still lets the later error dialog satisfy the wait, and it needs the `android.app.ProgressDialog` import. A short comment should say why the instance check is there.

While I'm in the QR helper, I'll rename the temp file prefix from "qr" to "login". It has no effect on behaviour. The test should still pin down that the final dialog carries the server's message and that the activity doesn't finish. Other tests that wait on the latest alert dialog, such as the trips-list refresh failure, check the dialog's text, so a progress dialog can't satisfy them early.